The HTTP client setup in createHttpClient is hard to read. A single TimeUnit local is reassigned to the same value between the connect, read and write timeouts, and the logging level sits in a variable used only once. Please tidy this so the configuration reads plainly, with the client's behaviour left exactly as it is.

Right now createHttpClient keeps HttpLoggingInterceptor.Level.NONE in a local that is used only once. It also declares a timeUnit local set to TimeUnit.SECONDS and assigns SECONDS to it again before each of the read and write timeouts. Those reassignments change nothing, but a reader has to trace them to be sure all three timeouts really are 20 seconds. I'll pass the enum constants straight into setLevel, connectTimeout, readTimeout and writeTimeout. I'm not adding a shared constant for the unit: the existing comment already states that all three are 20 seconds, and inline literals are the plainest way to read it.

The interceptor order, the Stetho network interceptor and the values all stay the same, so there are no edge cases in behaviour. A similar unused local, WallpaperCache.NONE in WallpaperLoadListener, gets dropped in the same cleanup. A test could build the client and assert connect, read and write timeouts of 20 seconds and a logging level of NONE.